The fee picker test only covers choosing an existing company fee and handing it to a role on a date. Two other paths from the same screen have no coverage. The first is creating a new fee from inside the picker with "Gage hinzufügen" and having it land on the role. The second is editing the role's fee for that one date only, where the heading should say "Individuelle Gage bearbeiten" and the type, production type and validity fields must stay locked. Both paths change what gets saved on a date, so regressions there would go unnoticed.

The existing test in FeePickerTest logs in, opens a date in TermineEditActivity, presses the role's addgage_button, and picks "Nord Takes" from GagenListActivity. It then checks that the chosen fee reached the role and shows in the editor. That covers the "pick an existing one" path. Two other ways to give a role a fee go through the same screens and are untested. One is the picker's own "Gage hinzufügen" menu entry, which opens GageEditActivity (I believe as request 700). The other is tapping a fee already on the role, which opens GageEditActivity for an individual, date-only edit (request 110, as I understand it).

I extend the same test method instead of writing new ones. Both checks need the state the first half builds: a date with one production, one role and "Nord Takes" already attached. Rebuilding that fixture would duplicate the account setup and the login. Before each new navigation I drain the started-activity queue with a loop on shadowOf(edit).getNextStartedActivity(). That way Program.follow picks up the right next activity and not a leftover intent from the earlier pick.

For the new-fee path I set a name and choose "Kinofilm" through the production-type FastScrollListActivity. I choose the fee type from the dialog by clicking item 3 and enter 300 as the base fee before saving. The fee should travel back through the picker to the date. So after backing out of both screens I assert that the role's second salary is named "Sondergage Louise" with salary type id 4. That assumes item index 3 maps to type id 4. If the dialog order differs, the assertion will tell me. Index 1 assumes the new fee is appended after the existing "Nord Takes".

For the individual edit there is no button id to click. The fee shows as a text row, so I need a small helper that walks the view tree to find a TextView with the exact text. A second helper climbs parents until it reaches a view with click listeners. I keep them as static package-level helpers in this test class. The other new tests in the termine package have their own Jobs.find style utilities, but those live in a different package and I don't want to depend on them from gagen. One edge case: the clickable() loop would throw if no ancestor has a listener. That is acceptable in a test, because it means the row stopped being tappable.

On the individual edit screen I pin down several things. The gageedit_heading reads "Individuelle Gage bearbeiten". None of gagentypTextView, prodTypTextView or validityTextView is enabled. The base fee shows the stored value formatted as "120,00", which implies German locale formatting. Changing it to 150 and saving must update the first salary's constant component on the date to 150. Asserting all three disabled fields in one assertFalse is terse, but a failure still points at the locked-field rule.

Beyond the test, the new imports for View, ViewGroup, TextView and assertFalse are needed. The class Javadoc should also mention that the picker can hand back a new fee, not only a chosen one. The other editor tests being added in the termine package are independent and don't change this file.